The call sites for Kotlin's Intrinsics helpers carry redundant (Object) casts. One example is the null check on the stored email before a new password is submitted. The casts make the code noisy and harder to read. They should be removed across the login screens, and behaviour must stay exactly as it is.

In ResetPasswordFragment, the submit path reads the confirm-password field and gets the email from the view model. It passes the email to Intrinsics.checkNotNull wrapped in an (Object) cast, then builds PasswordResetEvent.SubmitNewPassword. The helper already takes an Object, so the cast only adds clutter. It has no effect on which overload is picked, because only this one argument is passed. Dropping it keeps the same null check and the same exception when the email is missing, and it makes the later non-null use easier to read.

I'm doing the same cleanup in RootActivity's stringPlus and areEqual calls and the Companion construction. There I should check that removing a cast never leaves an overload call ambiguous. A passing null to the Companion constructor is the case I most need to confirm still compiles. This is a compile-level tidy-up, not a behaviour change. A test should show that submitting with a null email still fails in checkNotNull, and that a present email still sends SubmitNewPassword with the confirm-field text.